The per-day data access class filters every query by the current device's level, but each method keeps that level in a local named `ll` and the SQL fragment built from it in a local named `dl`. These names say nothing, and the logic is repeated across several methods, so anyone reading or reviewing the level filtering has to work out what each one means. I want these locals to have descriptive names throughout the class. Every query must produce exactly the same SQL and return the same rows as it does now. This is a readability cleanup only.

Six methods in this class read the current device's level from `DeviceInfoHolder.getInstance().getCurrentDevice().getLevel()` into a local `ll`. Five of them then build a SQL fragment in a local `dl`. In `getDailyData`, in the method that looks up or creates today's `TodayDataBean`, and in the per-month day listing, `dl` defaults to a `[deviceLevel] <> 0` clause and becomes an equality test against zero when `ll == 0`. `getInningsByDate` does the same against `[Inning_DeviceLevel]`. `getLatestInning` writes the same split the other way round: it starts from `=0` and switches to `<>0` when `ll != 0`. `getRecentTodayData` builds no fragment. It appends `[deviceLevel] =` plus `ll` inline, so it matches the exact level.

The problem is only the names. `ll` and `dl` force the reader to reconstruct their meaning in every method. The existing comments already talk about "level" and "the level split", so the code and its explanation don't line up. I'll rename `ll` to `deviceLevel` and `dl` to `levelClause` everywhere they appear, including where the level is passed to `todayData.setDeviceLevel` on a freshly created bean.

The repetition suggests an alternative: pull the split into a helper that takes a column name and returns the clause. I'm not doing that here. The fragments are not byte-identical. Spacing and case differ (`<>0` versus `<> 0`, `AND` versus `and`, `=` with and without a following space), and the inverted form in `getLatestInning` would need normalising. A shared helper would either change the emitted SQL text or need parameters for every variation. That is a separate, riskier step, and this change should leave every query string exactly as it is. Because this is a pure rename, I also leave the exact-equality filter in `getRecentTodayData` unchanged. Whether it should follow the nonzero-level rule the other methods use needs its own look.

The main risk is a name collision. `deviceLevel` is also a SQL column name, but that only appears inside string literals, so it is unaffected. None of the method parameters (`year`, `month`, `date`, `userId`, `deviceType`) or the other locals I can see use `deviceLevel` or `levelClause`. I still need to check whether the class has a field called `deviceLevel`. A local would shadow it and still compile, but any later reference in the same method that was meant for the field would silently change meaning. The bean's own `setDeviceLevel` setter is not affected. I also need to catch every use, especially the inline concatenation in `getRecentTodayData` and the `setDeviceLevel(ll)` call, so that no leftover `ll` breaks the build.

Nothing outside this class changes. The locals are private to their methods, the public signatures stay the same, and the callers and the data-access layer see identical calls.

A test should pin down the selection strings each method passes to `dataAccess`, for both a level-0 device and a nonzero-level device, and compare them with the current output character for character. It should cover `getLatestInning`'s inverted condition and the exact-level filter in `getRecentTodayData`. It should also check that a newly created `TodayDataBean` still carries the current device level when no row exists for today.